When the loading overlay's views are hidden because the user leaves the app, a background thread waits for the app to return and then shows them again. If the engine closes a view while it is hidden, that thread never finishes. For the buffer progress bar and the select tip, the view can also come back after it was closed. Closed views should stay closed, and their waiting threads should end. Separately, on devices below API 33, other apps can send the broadcasts that drive the overlay. Only this app should be able to.

Each overlay view has a static boolean, such as mIsHideProgressBarView or mIsHideBufferTipView. The first Hide call sets it. A second Hide call starts a thread that spins in a while(true) loop. The loop breaks only when isAppOnForeground(appContext) is true and the flag is still set, and then it re-shows the view. The comment in the progress bar close path says it plainly: clearing the flag stops a waiting re-show thread from ever exiting its loop. So a view that is closed while hidden leaves behind a thread that spins forever.

There are three problems here. First, the loop's only exit needs the flag to be true, so clearing it traps the thread. Second, the flags are not volatile. The waiting thread has no guarantee of ever seeing a write made on another thread, and the loop could go on reading a stale value. Third, the close routines for the buffer tip view and the select tip view remove the window and null the field but never reset mIsHideBufferTipView or mIsHideSelectTipView. A waiting thread there would later find the app in the foreground with the flag still set and show a view that had been closed.

The fix I want uses the flag itself as the cancel signal. I will make every hide flag volatile. At the top of each loop, before the foreground check, the thread returns as soon as the flag is false. Then the close routines for the buffer tip and select tip clear their flags, as the progress bar close already does. I also need to update the progress bar comment to say that clearing the flag ends the waiting thread without showing the view. I could keep a Thread reference per view and interrupt it on close, but the loop does no blocking call that would respond to an interrupt, and the flag already means "still hidden, show again". Reusing it avoids a second piece of state for each of the eight views. While I'm here, NetworkMonitor.currentActivityState is a static read across threads and should be volatile too. I need to check whether the foreground check depends on it.

For the receiver, API 33 and up already registers with RECEIVER_NOT_EXPORTED. Below 33 the call has no restriction at all. The four-argument registerReceiver overload that also takes a broadcast permission and a scheduler lets me pass a permission named from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. That permission has to be declared in the manifest with signature protection, and I still need to confirm that declaration exists. If it is missing, the app's own sends would stop reaching the receiver. The comment should say that below 33 the app's own signature permission does the job.

Some edge cases. A view closed while the app is still in the background should make its thread return without touching the window manager. A close that lands before the thread reaches the loop is covered by the early return. I'm adding the check to all eight loops, not just the three views the test exercises, because they share the same shape.

On tests, one case should show the progress bar, buffer tip and select tip. It then puts the launcher on top and sends ACTION_CLOSE_SYSTEM_DIALOGS to hide them, and checks that restore threads exist. To find those threads, I can scan the stack traces for frames in KnLoadingProgress's inner classes. It then closes all three, brings the app back to the foreground, joins each thread with a timeout, asserts none is alive, and asserts no windows remain after idling the main looper. A second case sets SDK_INT to 32, registers again, and checks that only senders holding the app's permission reach the overlay.